The settings panel class no longer lines up with the helpers it depends on. The switch, slider and UI utility classes now expose their methods and fields under different names, and the switch callback contract it implements has moved. The panel also still nests its SettingAction enum and Listener callback interface inside itself, so anything reacting to settings events has to go through the view class to name them. The panel should build again against the current helpers, with unchanged behaviour. SettingAction and Listener should stand as top-level types in the same package.

Right now lxSettingView implements com.almeDor.ActionListener as the callback for its switches. It also declares two nested types. SettingAction is the enum of actions the panel reports: eNull, eFormat, the 4K and 1080P video choices, the PTZ actions and the six effect entries, plus a getValues helper. Listener is the callback interface with onSwitchToggled, onEisIndexSelected, onAction, onSliderValueChanged, onSliderAction and onItemSelected. Several of its calls into helpers use older names. It sets each image slider's key, measures the format label with UiUtils.getTextWidth, builds the rounded button background with UiUtils.setCornerBackground, and updates the EIS switch with setChecked.

The need comes from the helpers, not from this class. The switch view now carries its own ActionListener contract, nested in lxTSwitchView. The slider's string field that holds the lgStrSet key is now called text. The UiUtils methods are now measureTextWidth and setRoundBackground, and the switch's state setter is applySelected. Until these call sites follow, the panel will not compile. Each rename is one-to-one. The arguments stay the same: the same lgStrSet keys, the same CmdCallback data on each slider, and the same colour, zero offsets, radius array and target view for the rounded background. So I am not reworking any logic, only pointing at the new names.

For the nested types, I move SettingAction and Listener out into their own files in com.velneRia. Their members, the getValues ordering and the doc comments stay as they are. The new Listener still takes lxSettingView as its first parameter without an import, which tells me the view already lives in that package. Inside the view, any existing unqualified reference to SettingAction or Listener should then resolve to the top-level type with no edit. I could keep thin nested aliases so that lxSettingView.Listener still compiles for outside callers. Java has no type aliases, though, and a nested interface that extends the top-level one would give two types that look alike but are not interchangeable. A clean move is simpler.

That move is what drives the wider edits. Every class that implements lxSettingView.Listener or refers to lxSettingView.SettingAction must switch to the top-level names, and those outside com.velneRia need imports. The flight-control activity already pulls in several com.velneRia views, so it is probably among them, and I still need to search the project for every qualified use. The ViewMode enum stays nested, so its users are untouched. I also need to confirm that lxTSwitchView.ActionListener declares the same callback methods the panel already overrides. If its signatures differ, the override annotations will tell me at compile time.

There are a few edge cases. The sliders' data field and the type check in onSliderEvent must keep working exactly as before, since only the key field was renamed. The call in setEisResolution that maps the incoming index to iosSlider.setIndex(p - 1) is not changing. Only the switch setter name changes there, and I need to confirm that applySelected, like setChecked before it, only sets state and does not fire the toggle callback back into the listener. If it did, restoring state would produce a spurious onSwitchToggled. The formatWidth computation depends on measureTextWidth returning the same pixel width that getTextWidth did, and that still needs a look in UiUtils.

A test should check that setEisResolution with an index of 3 selects slider position 2 and with 0 selects -1, and that the switch shows the passed state without a listener callback. It should also check that each image slider still reports its CmdCallback on touch-up through onSliderValueChanged. Finally, SettingAction.getValues should still return all twelve values in declaration order.